Deleting, sharing and playing videos from the list misbehave, especially while a search filter is active. The shared stream is a bare file path that receiving apps cannot open. If the media store delete leaves the file on disk, the retry is the same media store delete, so the file can survive. With a search active, a deleted row comes back when the search is cleared. Multi-select play and delete act on the wrong videos, because they read positions against the full list. Sharing should hand over a stream the receiver can read. Delete should remove the file. Selection actions should act on the rows the user actually sees.

Today the adapter keeps two lists, `videos` and `filteredVideos`. With no filter they are the same object. With a search active, `filteredVideos` is a separate subset. Row positions and the keys in `selectedItems` index the shown list. Several paths ignore that. The multi-select play action builds its list with `videos.get(selectedItems.keyAt(i))`. The multi-delete loop walks `videos` from its end and removes `videos.remove(j)` wherever `selectedItems.get(j)` is true. Under a filter, both pick unrelated videos. The single-row delete removes only from `filteredVideos`, so the full list keeps the item, and it reappears when the query is cleared. In both delete paths, the fallback for a file that still exists after the media store delete is the same `contentResolver.delete` call again. That is unlikely to succeed where the first call did not.

For the list bookkeeping, I remove the row from `filteredVideos` by position and pass the removed object to `videos.remove`. When the two are the same list, the second remove finds nothing and does no harm. This beats looking the item up separately or rebuilding the filter afterwards. The multi-delete loop iterates `filteredVideos` backwards, so the indexes still to be checked do not shift. Play reads from `filteredVideos`. I should probably also check the earlier part of the multi-delete, where each file is resolved, to confirm it reads the shown list too. For the leftover file, I call `file.delete()` directly.

Sharing currently puts `Uri.parse(path)` into `EXTRA_STREAM`. That gives a scheme-less path that other apps cannot open. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs a matching provider entry and paths resource in the project. I have to verify those exist or add them. The player screen's share button has the same raw-path problem and is changing alongside this.

Tests should check two things about share. The extra must be a `content` URI, and reading it through the content resolver must return the file's exact bytes. A filtered-search scenario also matters. With query "B" showing only Bravo, multi-select play must send Bravo. Multi-select delete must remove `Bravo.mp4` from disk and leave zero rows. Clearing the query must then show only the remaining video, not the deleted one.